In `ItemSubmitter.submit`, the request body builds its "ids" array with a fully qualified `kotlinx.serialization.json.JsonPrimitive` call inline. The other JSON builders in the same file are imported. The inconsistency makes the code harder to read, and the file should use the short name like everything else.

Right now `submit` posts to "/api/bildirishnoma/oqildi" with a body containing `user` and an `ids` array. Each id is wrapped through the full package path `kotlinx.serialization.json.JsonPrimitive`. That is the only spot where a serialization type is written out this way, because `buildJsonObject`, `put` and `putJsonArray` all come in through imports at the top. The behavior is correct. It is just noisy and inconsistent.

I'll add an import for `JsonPrimitive` next to the existing `JsonElement` import and call it by its short name. I could also switch to the `add` overload that takes a Number, but that would pull in another import and change how the call reads. The plain import is the smallest edit and leaves the JSON produced exactly the same. Nothing else in the file needs to change for this, though it's worth checking that no other type named `JsonPrimitive` is imported there that would clash. A test only needs to confirm the request body still holds the user id and the ids as numbers.